Every Robolectric test class that talks to the stub API repeats the same scaffolding. It keeps a server field, has a @Before that starts the stub on an ephemeral port with the default data and points the app at it, and has an @After that stops it. This appears in the device registration, news, event, entertainment tab and start-up sync tests, and probably in more. The copy-pasted lifecycle is easy to get subtly wrong in a new test. Tests should instead declare the stub town server once, in a single line, and have its start and stop handled for them.

Right now each test class, DeviceRegistrationTest among them, holds a private ApiServer field. In setUp it calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and tearDown calls server.stop(). The bodies of the tests then use server.received, server.queries, server.lastQuery, server.update and, in failedRegistrationClearsTheKeptToken, server.stop() mid-test to simulate an unreachable backend. Those eight or so lines are identical across files, so they belong in one reusable JUnit rule under stubs.host. The name TownServer fits because it sits next to Host.

A JUnit rule suits this better than a shared base class. The test classes already carry @RunWith(RobolectricTestRunner.class), and some expose static helpers to each other, such as EntertainmentTabTest.dao and openHome. Inheritance would tangle those classes together, whereas a field rule composes cleanly. The rule should start the server with default data before each test, call Host.pointAppAt, and stop it afterwards. It exposes the running instance as a public `server` field, so call sites become town.server.received(...) and so on, with no further API wrapping.

One edge case is that DeviceRegistrationTest stops the server inside the test. The rule's teardown then stops it a second time, so ApiServer.stop needs to tolerate a repeated call; I should check that. Also, NewsTest rewrites ApiConfig.URL directly mid-test. The rule should leave that alone, because the next test's start re-points the app anyway. Every class using the old pattern has to switch over, including ones not listed here. The existing tests themselves pin down the behaviour: they must still pass unchanged apart from the `town.server` prefix.